The notify flow in BleDriver builds its error log event inside an inline lambda. The read path already has its error step as a named static entry in the companion object, which other parts of the kit can call with the driver passed in. The notify error step has no such entry, so it cannot be reached or reused the same way. It should be available alongside the read one. The logged event must stay exactly as it is today.

Today, notify's doOnError builds a FennoNixEvent.BleOperation inline and pushes it onto ImplFennoNixSDK.bleLogs. The event wraps a BleOperation.Notify made from the peripheral name in stateCacheSharedPreferences, a "name : uuid" label for the characteristic, and 0. It also carries OnError with the throwable and a flag saying whether skipCharReport contains the characteristic. Everything sits in a closure over the driver's private state. The read error step was already lifted into the companion as onReadError(driver, characteristics, error), marked @JvmStatic and using with(driver), and the same pattern is appearing across Sparrow, InstallBoxTask, Magnet and others. So I'll follow it with onNotifyError(driver, characteristics, error) rather than introduce a new shape, such as an instance method or a separate consumer class.

The body moves over unchanged. Inside with(driver), stateCacheSharedPreferences and skipCharReport still resolve against the driver. The only rename is the lambda's implicit it, which becomes the explicit error parameter passed to OnError. The doOnError call site becomes a single call that passes this, the captured characteristics and the throwable. The doOnNext logging stays inline. A test should fail the notification stream and assert that bleLogs receives one Notify event with the same label, size 0, the error, and the skipCharReport flag, true for OTA characteristics and false otherwise.